Three problems on the comment-sending screen need fixing. When a picture upload fails, the progress dialog stays up and the user gets no explanation. Submitting again after a partial or repeated upload can send duplicate image addresses. Taps on the emoji panel are sometimes treated as taps outside it, depending on where the panel sits on screen. All three should behave correctly.

Today the QiNiu upload callback's onError is empty. Since mDialog was probably shown before startUpLoadFile, a failure leaves the dialog spinning forever with no feedback. In onError I will dismiss mDialog and show errorMsg through ToastUtil. In onSuccess, every returned LocalMedia path is appended to imageUrlList, but the list is never cleared. A second send attempt after a failure, or a re-upload, would then stack the old URLs on top of the new ones. Clearing the list at the start of onSuccess means the submitted URLs match exactly the returned localMediaList.

The touch check for the face panel takes a location array, probably from getLocationOnScreen, which gives screen coordinates. It then compares those against ev.getX()/getY(), which are relative to the receiving view. The comparison only works when that view sits at the screen origin. Switching to getRawX()/getRawY() puts both sides in screen space. Tests should cover three things: a failed upload dismisses the dialog and shows the message, a retry does not duplicate URLs, and touches inside the panel's bounds are treated as inside it.